The scrolling top-news block misbehaves when it receives fresh data after its first render. In multi-line polling mode, a data update only touches the adapter, so the polling page size and interval from the config are not re-applied and the rotating pages keep stale content. The single-line flipper duplicates its pages each time it is rebuilt, and it crashes on items that have no related data. Polling can also stack up and speed up over time. Updates should cleanly replace what is shown.

Right now updateDataProps just calls adapter.setNewData(props) when an adapter exists. In multi-line mode (isMoreLine) that is not enough. The paging state lives in list, lineNum and pollingDuration, and the handler rotates through list. An update leaves all of that stale. The simplest correct path is to treat an update like a fresh bind. I clear list, re-read getPollingItemCountPerView and getPollingDuration from blockData's ui config, and call setProps(props), then return. That reuses the existing setup logic instead of duplicating it. The non-multi-line branch keeps its current behaviour.

Re-running setup has a catch: the handler may already have a delayed message queued. Queuing another with sendEmptyMessageDelayed would double the polling rate. So before scheduling I call handler.removeCallbacksAndMessages(null) at the point where isHandlerRunning is set. This guarantees only one pending tick, whether it is the first start or a restart.

initFlipper has two problems its own comments admit. It appends pages to whatever is already in viewFlipper, so a second call duplicates content. It also calls getRelatedData().getTitle() with no null check, while the adapter guards against that. I clear the flipper with removeAllViews() at the top, skip items whose getRelatedData() is null, and update the comments to match. One thing to check: the per-item postDelayed runnables created with new Handler() are not cancelled. They probably touch only their own binding, so removed pages should be harmless, but that needs a look. Tests should cover three things. Calling the update twice in multi-line mode yields one set of pages and one pending message. Rebuilding the flipper leaves exactly one child per item that has related data. An item with null related data is skipped without a crash.